The online music list adapter is hard to read. In the method that builds each row, the song object fetched for the current position is held in a one-letter variable, `s`, which is then used for the name, the singer and every status check. The setter for the clicked item's position takes a parameter called `point`, and its Javadoc uses the same name. I want these names to say what they hold, so the adapter is easier to maintain. List behaviour must stay exactly the same.

In the row-building method, the adapter gets the `OnlineMusicBean.OnlineMusic` for the position through `getItem(position)` and stores it in `s`. It reads `s` to set `tvName` and `tvsinger`, then compares `s.getStatus()` against 0, -1, 1, 2 and 3 to decide whether `btnPlay` and `btnPause` show. With that many uses, the single letter makes the branches harder to scan. `setCurrentTemp(int point)` assigns `currentTemp`, and its Javadoc describes "point" as the position of the clicked item. "Point" reads like a coordinate, even though the value is a list index.

I am renaming `s` to `music` and `point` to `position`. Nothing else changes. `position` already names the parameter of the row-building method, so the setter matches it. I am keeping `currentTemp` as it is. That field is probably read elsewhere in the class and perhaps by callers, so renaming it would spread the change wider than this cleanup needs.

Both renames are local: one is a method variable and the other a parameter, so callers of `setCurrentTemp` are unaffected. I need to update the `@param` tag together with the parameter so the Javadoc stays accurate. I also have to change every reference to `s` inside the status branches so none is left dangling. Because no logic changes, no new test is needed. Any existing check on the row state should pass unchanged: status 1 shows pause, status 2 shows play, and 0, -1 and 3 hide both buttons.